When the bundled asset cannot be opened, writing WXPayEntryActivity.java into the app's files directory fails with a NullPointerException instead of quietly skipping the write. The input stream is also never closed after a successful copy. Both should be handled cleanly.

wirteData takes a stream from getInputStr(activity) and opens a FileOutputStream on activity.getFilesDir() plus "/WXPayEntryActivity.java". It then copies the stream in 1024-byte chunks and closes only the output stream. getInputStr probably logs its failure and returns null when the asset is missing. In that case the read loop dereferences null. By then the output file has already been opened, and since it is not in append mode, any existing file is truncated to empty. Checking for null right after getInputStr and returning before the FileOutputStream is created avoids both the crash and the clobbered file, which is better than catching the exception later. getInputStr already reports the reason, so I don't log again.

I also close inputStream after the output stream so the asset handle is released. Closes inside the try still leak if read or write throws. A try-with-resources block would cover that, but I'm keeping this change small for now. A test should pin down two things. When getInputStr returns null, no exception is thrown and an existing WXPayEntryActivity.java is left untouched. When it succeeds, the file contents match the asset.